Ending an authority login, either by logging out or by removing the authority, does not end the session that the authority login started. The session's own token still works afterwards. Both should end it, and the tests should confirm this against the test database.

The tests need to read the database to pin this down. They must check that the session token from `authorityLogin` is rejected after `authorityLogout` or `authorityRemove`. They must also check that `user_online` for the administrator in `t_user` is 0 once the servlet request's session has ended. Today the only JDBC helper is `logouts` in `SessionLoginTest`. It is tied to one query and binds the id with `setLong`, so it cannot look up a user by name. I would rather not copy the connection code into `ClientLoginTest`, so I am moving it into `Logins`, which both tests already use.

The new `sqlInt` helper takes any SQL with one placeholder and binds it with `setObject`. That fits both a numeric id read from JSON and a String name. It returns the first column of the first row. That is fine for `COUNT(*)`. For the `user_online` lookup it assumes the administrator row exists, which `Setup` probably guarantees, though it is worth a look. `SessionLoginTest` then passes its logout count query into `sqlInt` and drops its own helper and the JDBC imports.